The file-storage picker fragments check the target request code against bare numbers, 14081 and 14082, each written separately in every picker. That is hard to read and easy to get out of step with the callers. The picker request codes should have one shared, named definition.

Right now FileStoragePickerFragement compares getTargetRequestCode() with the literal 14081 to decide when a picked non-folder file is being sent. If a notification payload is pending, that pick goes to FileSendActivity. FileStoragePickerFragement2 and FileStoragePickerFragement3 branch on the same 14081 and also on 14082, which hands the storage entry itself to MessageListFragment. Since the numbers are copied into each file, anyone reading them has to guess what they mean, and changing one value means finding every copy.

I'll add named entries for both codes to the common Const class and use them in all three pickers. Fragement2 uses a switch, so the constants must be compile-time int values for the case labels to work. The values stay at 14081 and 14082, so nothing changes at runtime. The code that launches these pickers with setTargetFragment probably passes the same literals too. That still needs a look, so both sides end up referring to the same names. A test should check that each request code still reaches its branch: the send path for the file-storage code, and addFileStorageId for the id code.